The AES helper class uses local variable names that make it harder to read than it should be. The Cipher object in both the encrypt and decrypt methods is called "instance", and in the key-building method the cleaned-up Bluetooth address string is just "str". Other helper classes in the project use similarly vague local names. I'd like these locals renamed so each one says what it holds, without changing behaviour. Encryption output, decryption output, the built key and the error handling that returns null must all stay exactly the same. The point is readability.

Both the encrypt and decrypt paths in AesCodec do the same thing. They get a "AES/ECB/NoPadding" Cipher, initialise it with the key spec in encrypt or decrypt mode, and return the result of doFinal. Any exception is caught and the method returns null. The local holding the Cipher is named "instance", which reads like a singleton or a leftover from the factory call rather than the object doing the work. In buildKey, the address string taken from BleHelper.lastAddress, with commas and colons removed, is named "str". It is then split into six two-character hex pieces for addressBytes, and the generic name hides that it is a device address.

I'm renaming only locals: "instance" becomes "cipher" in both methods and "str" becomes "address". I'm not restructuring anything. I could pull the repeated getInstance and init sequence into a shared helper, or replace the chain of six parseInt calls with a loop, and the code invites both. Either would change the shape of the code in a pass that is meant to be reviewable at a glance. I'll keep this one a pure rename. The same is happening in LockCommands, where names like str1, ss, autoLockCommand and switchCommand are given names matching their content, so the whole pass stays consistent.

There are no new edge cases, because the logic is unchanged. The substring bounds, the arraycopy offsets into the 16-byte key, the transformation string and the exception handling that returns null all stay identical. A test should pin down behaviour rather than names. It should check that buildKey returns the same bytes for a fixed lastAddress in both colon and comma formats. It should check that an encrypt and decrypt round trip on a 16-byte block returns the input, and that a short address still makes buildKey throw.